The genre model class has misspelled member and accessor names. The id is "Grenres" and the URI is "Renres", so the public API reads getIdGrenres and setUriRenres. Callers have to copy the typos, and searches for "Genres" miss them. The names should be spelled correctly and consistently with nameGenres and numberSongInGenres, and behaviour should stay the same.

Today GenresMusicStruct stores a long idGrenres and an android Uri uriRenres. It exposes them through getIdGrenres/setIdGrenres and getUriRenres/setUriRenres. The other members, nameGenres and numberSongInGenres, are spelled correctly, so only these two are off. The fix is a plain rename of the fields and their four accessors to idGenres/uriGenres and getIdGenres, setIdGenres, getUriGenres, setUriGenres. The class has no Java deprecated aliases to keep. I'm not adding any, since the class looks internal to the app, but I need to confirm nothing outside the module depends on the old names.

Every call site has to move with it. SongDBManager calls setIdGrenres and setUriRenres when it builds the genre list, and those become the new setters. Readers of the getters probably include whatever calls getListSongForGenres with the stored URI, and those still need a look. The compiler will catch any I miss. Reflection, or serialization keyed on field names, would not be caught that way, so that is worth a grep. No test needs new behaviour; building the project and checking that a genre's id and members URI round-trip through the setters and getters is enough.